The model classes, including the one for the "my micro-course" list, mark their Gson fields with an annotation under an unclear name, `com.google.gson.a.a` (`@a`). That is not Gson's public API, so these classes are hard to read and probably won't compile against a normal Gson dependency. Fields should be marked with Gson's standard `Expose` annotation. Parsing should behave exactly as before.

In `MyWeiKeChengListModel` and its nested `RowsEntity`, every field meant for JSON carries `@a` from `com.google.gson.a.a`. That covers `count`, `nextPage` and `rows`, plus `id`, `updatedAt`, `audio`, `grade`, `image`, `knowledgePoint`, `text`, `title`, `subject` and `questionImage`. The local selection flag `isCkecked` is deliberately left unannotated. I read `@a` as filling the role of Gson's `Expose` marker. The clean fix is to import `com.google.gson.annotations.Expose` and put `@Expose` on exactly the same fields.

I won't drop the annotations altogether. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which is probably the case, removing them would stop every field from parsing. Adding `Expose` to `isCkecked` would instead start sending UI state. So the annotated set must stay identical. Field types and defaults stay as they are, including the `int updatedAt` and `subject` starting as a single space.

The same import appears across many model and response classes, so I'll make the same swap in all of them. New response wrappers should also use `@Expose`. A test should configure Gson to exclude unexposed fields and parse a sample list JSON. It should check that `count`, `nextPage` and the row fields are filled, that `subject` stays " " when the key is absent, and that `isCkecked` is not serialized.